The detail-page grid builder is hard to read and maintain. Its constructor parameters and grid calls use short, unclear type names in place of the Compose types they stand for (modifier, mutable state, composer, grid state, grid scope, Dp). Each item is added through a static helper that takes extra positional values. It should use the standard Compose API names and the normal scope calls, so the code reads like ordinary Compose and type-checks against the real library. The grid must look the same afterwards: same items, same order, same spans, same conditions.

Right now LazyGridBuilder implements a function from an unclear type c0_2 to Unit. Its fields are typed with other unclear names: e_2 for the modifier, m2_2 for the two state holders, u_2 for the composer passed to renderLevel, h_2 for the value inside screenMode, and k0_2 for lazyScope. buildGrid adds each grid item through a static call, c0_2.v, with the scope as the first argument. That call takes a key slot, a span lambda, a content-type slot, a content lambda built with o2.b_2, then a literal 5 and a null. The items block uses gridScope.d. None of this says what it does, and a reader has to guess that v means "add one item" and d means "add many".

The types these stand for are clear from how they are used and from the companion file RodpGridItemContent, which is being moved to real names at the same time. Its constructor takes a Modifier, a MutableState<Dp> for box height, a content lambda typed (Modifier, DetailVideoUiComponent, Composer, Int) -> Unit, and a MutableState<Boolean> for fullscreen. This builder passes its own fields straight into that constructor, so the types here have to match exactly. That gives Modifier, MutableState<Dp>, Composer and MutableState<Boolean> here. The grid scope is LazyGridScope, and lazyScope, which goes to GridItemContent, is LazyGridState.

For adding items I plan to call gridScope.item and gridScope.items as member calls, not a static helper. The trailing 5 and null look like the default-argument mask and marker of a synthetic overload, probably marking key and contentType as defaulted. With the member call I still pass null for key and contentType by position, and null is probably also their default. So dropping those two trailing values should not change behaviour, but I want to confirm it against the item signature. The content lambdas become ComposableLambdaImpl with the same keys (219634548, -911364963, 1234976117, 339869198, 1229287273) and the same tracking flag true. Keeping those keys matters because recomposition identity depends on them. I could have used a factory function instead of the constructor, and I still need to check which one the rest of the codebase settles on. The trailing item keeps ComposableSingletons.lambda1 unchanged.

The order of calls is the on-screen order, so I must not move anything. The header goes first, with RodpGridSpanLambda. Metadata comes next, and only if metadata.containers is non-empty. An empty section adds nothing. Segments follow, one per segment with non-empty items. Skipped segments still keep their segmentIndex, so IndicatorItemContent sees gaps, and that stays as it is. The error item comes next, only when sub.pageState.error is non-null, and it sits above the items. Then items, using a count read once, so later list changes apply only on rebuild. Last, the trailing item goes in only when hasMorePages. Each span lambda stays tied to its own item.

Other code has to follow. Anything that constructs LazyGridBuilder must now pass values of these real types. The other UI component files are moving to real Compose and Kotlin names in the same pass. Anything still typed with the old names will fail to compile against this constructor, so I need to sweep the call sites. RodpItemContent, IndicatorItemContent, ErrorItemContent and GridItemContent probably need matching parameter types too, and they still need a look.

Tests should pin down the structure. For a given overview, the emitted item sequence should be header, then metadata only when containers are non-empty, one indicator per non-empty segment with its original index, an error item only when error is set, itemCount grid items, and a trailing item only when hasMorePages is true. Spans should come from columnCount through the right lambda for each item. A compile check also confirms the types line up with RodpGridItemContent.